Removing call-log entries by phone number does nothing. When there is no user id, the remove path only checks whether a row with that tel exists and returns that result. The matching rows need to actually be deleted so the call log stays consistent.

Today checkRemovable has two branches. When deleteAll is set, it casts the adapter to CallLogTable and calls deleteByUserId. Otherwise it casts to CallLogQueryTable and calls existsByTel on task.tel. That second call is only a lookup, so a tel-only removal leaves the rows in place. It still returns true when a row exists, which makes the caller believe a delete happened.

The fix is to call deleteByTel on the same CallLogQueryTable and return its result. This keeps the Boolean contract that the user-id branch already follows. The javadoc must change with it, since it currently promises existsByTel. CallLogExistsQuery has the same fallback and needs the same swap. I should confirm that deleteByTel exists on CallLogQueryTable and returns a boolean.

A test should pin down two things. A tel-only task should remove the matching rows. It should return false when nothing matches.